The timecard PDF's page layout is defined twice. The file that defines the column edges already has named values for the Letter page size, the left and right margins and the content bottom. The sheet-drawing class ignores them and repeats 612, 792, 36, 576 and 728 as bare numbers. If anyone changes the margin or page size in one place, the rules, bands and page breaks drift away from the table columns. The drawing code should read the same page geometry the columns use, so the layout has one source of truth. The PDF output should stay exactly the same.

The page setup is split across two places. PdfSheet opens each page with a literal 612 by 792 size. It draws every horizontal rule, shaded band and header line from x = 36 to x = 576. It places left-aligned text at 36, and ensure() breaks the page when y + needed exceeds 728. The footer also measures against 576 to decide whether the e-mail or name fits and where the right-hand text starts. Meanwhile the file that builds COLS already has PAGE_W, PAGE_H, LEFT, RIGHT (PAGE_W - LEFT) and CONTENT_BOTTOM (PAGE_H - 64f), and it uses them for the column edges. Those constants are private, so PdfSheet could not reach them even if it wanted to. That is probably how the duplication came about.

The values agree today. RIGHT is 612 − 36 = 576 and CONTENT_BOTTOM is 792 − 64 = 728, so nothing is visibly wrong. The risk is maintenance. The table columns follow the constants while the row rules and fills follow the literals. Changing the margin would leave the navy head band, the day-total and period-total fills, and the hairlines out of step with the cells.

I'll widen those five constants from private to internal and replace the matching literals in PdfSheet. That covers the page builder, every drawLine and drawRect spanning the width, the left-aligned labels, the running header on continuation pages, the "No time in those dates." line, the ensure() limit, and the footer's right-edge arithmetic. Moving the constants into PdfSheet's file, or passing them in, would also work. Internal visibility is the smallest step, and COLS is already internal in that same file, so this follows its pattern.

I am deliberately not touching coordinates that are not plainly the margin or page bounds. The 84f brand offset, the 100f and 300f/352f label columns, the 746f footer rule and 765f footer baseline, the header's y values, and the logo Rect(36, 754, 50, 768), whose integer rectangle coordinates are tied to the logo itself, all stay. Those could later be derived too, but each needs its own decision. The comment in ensure() still cites 728 and 746. Those numbers stay correct, though the 728 now comes from CONTENT_BOTTOM. PAGE_W and PAGE_H are Ints and the Builder takes ints, so the page-size swap has no type change. LEFT and RIGHT are floats, which suits the canvas calls.

For edge cases, RIGHT is computed from an Int minus a Float, so it stays a Float constant with value 576f. The footer comparisons in drawFooter keep their exact semantics: strictly greater than RIGHT to drop the e-mail, and rightStart = RIGHT − rightWidth. The page-break condition stays "≤ CONTENT_BOTTOM returns". A row that lands exactly on the limit still fits, as before.

A test should pin down that the output is unchanged. It should render a report that spans several pages and has an empty period, then compare it with current output, or at minimum assert the page dimensions and the break positions. A small unit check that RIGHT == 576f and CONTENT_BOTTOM == 728f would catch anyone who later changes one value expecting only part of the layout to move. Other files that may have their own copies of these numbers still need a look.